The MAC-lookup helper in HardwareAddress is named getARPTable. That reads as if it returns the whole ARP table, but it actually returns a single device's MAC address, or null. In InfoFrag, the wifi field and variable called "password" actually hold the security type. Rename both so the code says what it does, since the current names mislead readers and callers.

HardwareAddress.getARPTable takes an IP and returns that device's MAC. It checks the ip_mac cache first, otherwise scans the table line by line, and returns null when the address is absent. The name suggests it returns the table itself, so I am renaming it getMacFromArpTable. This is a pure rename with no change in behaviour. The callers I need to update are the two sites in ScannNet: the default-gateway Device creation and the log line for new devices. DiscoverDevice.execute_for_other also calls it. The comment in HardwareAddress that mentions the old name changes as well. I still need to search the project for any other references so it compiles.

In InfoFrag I am renaming wifi_password to wifi_security and password to security_type, because they hold the result of get_wifi_security_type. The layout id R.id.wifi_password stays as it is, since renaming the resource would spread the change into XML. No behaviour changes, so the main thing to pin down is a clean build with all references updated.